Registration currently sends only phone, password and nickname to the backend, so the SMS verification step is skipped. Sign-up should require the code texted to the phone, so only someone holding that number can register it. The profile test helpers must follow the same two-step flow.

Today the `register` helper in ProfileTestBase posts straight to /reg with access_key, phone, password "123456" and nickname. It then stores the "msg" field of the JSON reply as the token through `PreferenceUtils.setToaken`. Once /reg also needs the SMS code, that single call no longer matches what the register screen does. It will probably be rejected, and every profile test that logs in through this helper breaks with it. RegisterEvent now carries a `code`, so the screen collects one and the backend expects it.

The helper should copy the real flow. First it posts to /sms with zhuce=1 and rel=phone, which is the signup code request, and closes that response. Then it reads the issued code back from the fake server's `store.smsCodes` for this phone and sends it as `code` on /reg. I would rather read the code the fake backend really issued than hard-code one, because that keeps the test honest about the pairing. The fake server and its smsCodes store still need a look, to be sure /sms stores the code per phone before /reg reads it. Tests should pin down that /reg fails without a matching code and succeeds with it.